PushManager decides whether the app is in the background from the most recent running task's top activity. That check no longer matches how we want to judge background state. Background should come from the importance of the app's own process, with no info meaning background. The push tests need to keep passing under the new check.

Today isAppInBackground in PushManager calls getRunningTasks(1). An empty or null result counts as background. Otherwise it compares the top activity's package with ours. I want it to read getRunningAppProcesses instead and find the entry whose pid matches android.os.Process.myPid(). Anything other than IMPORTANCE_FOREGROUND counts as background. A null or empty list, or no matching pid, also counts as background. That keeps the same default and looks at our own process rather than whichever task is on top.

The push tests, PushWorkTest and PushRoutingJobTest, expect notifications to be posted, which needs the app to count as background. Under Robolectric the shadow ActivityManager's process list probably isn't predictable enough to rely on. So I'll give AppRun a background() helper. It seeds a single process with our package and pid and importance IMPORTANCE_CACHED. Both tests call it before pushing, so they pin down that a background process still gets the notification.